EditEntryTest is flaky on a loaded machine. The first request of a run can take longer than the five seconds the wait helper allows, so the test fails before anything has loaded. The project-pick test can also pick before the editor has shown its own project and task, which races with that load. The test should wait long enough for a slow first request and pick only once the editor is ready, as a person would.

The `await` helper idles the main looper in a loop until `done` returns something other than null or false. It gives up after `System.currentTimeMillis() + 5000`. On a busy machine the first request of a run is slow, so five seconds is too tight. I'll raise the deadline to fifteen seconds. The helper returns as soon as the condition holds, so passing runs get no slower; only a real hang takes longer to report. I'll add a short comment explaining the larger number.

In the project-pick test, `setProject` runs right after the `shown` subscription starts. The editor's initial load can still arrive afterwards and overwrite the pick, or mix with it. Before picking, I'll wait until `shown.values().lastOrNull()?.task` is non-null, meaning the editor shows its own project and task. That matches how a person uses the screen. The later checks stay as they are: the 500 ms delay and the wait for project id 51. The test should then pin down that the picked project 51 wins and is not replaced by the late initial load.